The link handling classes in the data package do not build. They call string, check and result helpers from packages named `intrinsics`, `text`, `result`, `base` and `collections`, and those do not resolve in the project. This breaks wrapper link normalization, link previews, NPVS import and device ID generation. These classes should build against the Kotlin standard library runtime that the app already ships. Behaviour must stay exactly as it is today: the same links are treated as wrappers, the same URLs are extracted, and the same fallbacks apply when a delimiter is missing.

Today `LinkNormalizer` strips a wrapper scheme from a link. `isWrapper` trims the input, finds `://`, and rejects a missing or leading separator. It then lowercases the scheme and checks it against `WRAPPER_SCHEMES`. `normalize` handles `sub` bodies through `decodeSub`, which tries Base64 in three alphabets on the whole body and on the text before the last slash. Other schemes go through `queryParam` for a url parameter, then through a path form that may be URL-decoded. Every Kotlin string helper call goes through `Strings`/`StringsExt`, and the null checks go through `Checks`. None of these resolve, so the class cannot compile.

The fix is to point everything at the real runtime classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.text.Charsets`, `kotlin.ResultKt`, `kotlin.Result.Failure` and `kotlin.collections`. I could write small local helpers under the old names instead. That would duplicate stdlib logic and invite subtle drift in things like `substringBefore`'s fallback. The app already carries the Kotlin runtime, so calling it directly is the smaller and more faithful change.

The catch is that these are Kotlin functions called from Java, so default parameters are not available. Each call has to spell out what Kotlin would have filled in. For `substringBefore`, `substringAfter` and `substringBeforeLast` without an explicit fallback, the default missing-delimiter value is the receiver itself. So `substringBefore(rest, '#')` becomes `substringBefore(rest, '#', rest)`. The calls that already pass `""` keep it, because there the empty result on a missing delimiter is intended: the query is empty when there is no `?`, and the decoded path is empty when there is no `/`. `contains` with a char needs `ignoreCase = false`. `split` needs `ignoreCase = false` and `limit = 0`. The nested `substringBefore` chain for `pathPart` reads more clearly as two statements once each call carries its own fallback, so I'll split it. The argument order also flips: `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, unlike the old `Checks` calls.

Edge cases to keep intact: input with no `#` or `?` must still yield the whole rest, not an empty string. That is exactly what a careless `""` fallback would break. Body text with no `/` in `decodeSub` must give the body itself as the second candidate. `startsWith(..., true)` stays case-insensitive for the http(s) checks. The `'\uFFFD'` rejection must stay case-sensitive, which for a non-letter makes no difference. The failure detection depends on `ResultKt.createFailure` producing an instance of `kotlin.Result.Failure`. That is probably what the stdlib does, but I want to confirm the `instanceof` still matches after the switch.

The same migration applies to the siblings in this package. `LinkPreview` gets the host extraction chain unrolled with receiver fallbacks, `NpvsParser` its prefix and BOM handling, and `DeviceId` gets `replace` with an explicit `ignoreCase`. Other files using the old helper packages probably need the same treatment, and I still need to search the project for any remaining imports of them.

Tests should pin down behaviour, not implementation. For `isWrapper`, cover `://` at index 0 and no separator. For `normalize`, cover a `sub` link whose body decodes to https with and without a trailing `/name` and a `#` fragment, and one that decodes to non-text. Cover a url parameter with mixed-case key and a later valid parameter after an invalid one. Cover path forms both raw and percent-encoded, with the wrapper query added back only when the extracted URL has no `?`. Also cover links with no `#` or `?` at all, to catch a wrong fallback.